The comparator lambdas and the helper methods in MediaRepository that sort folders by name and media files by date use mismatched parameter names, such as mediaFolder1 paired with t1. The names give no hint that the two arguments are peers being compared, which makes the sorting code harder to read. The parameters should get clear, symmetric names, and sorting behaviour must stay exactly the same.

Today the folder sort passes Collections.sort a lambda with parameters named mediaFolder1 and t1 that calls compareFolderNames. That method declares the same pair and lowercases both names before comparing them. The media-file sort does the same with mediaFile1 and t1 before calling compareByDateDesc. The name t1 looks like an IDE default for the second argument of a generated comparator. It reads as unrelated to the first argument, although both are the same kind of object being compared. I'll rename the parameters to folder1/folder2 and file1/file2 in both lambdas and in the compareFolderNames signature. The bodies keep their local variables name and secondName, and the comparison logic stays the same. I could go further and replace the lambdas with method references, or rewrite compareFolderNames around a case-insensitive comparator. Either would be a behavioural or stylistic change beyond the naming problem, so I'm keeping this a pure rename.

Nothing else should need updating, because these are private or lambda-local names. compareByDateDesc's own parameter names are probably worth a look for the same issue, but its body isn't part of this edit. No behaviour changes. Existing tests on folder ordering, including the all-media entry at index 0, and on the stable date ordering where images precede videos on equal dates should still pass as they are. No new test is needed.